The conversation screen fragment refers to several library types and methods by short, unclear names: the permission-result callback interface, the injected providers, the recycler and layout manager calls, the bottom sheet calls, the recipient chip calls and the analytics property object. Nobody can tell from reading it which library API is meant, and it is hard to check or change safely. Make every one of these references use the real public names from the support library, Dagger and javax.inject, org.json and the chips library, with no change to what the screen does.

Right now the fragment declares that it implements `android.support.b.a.a_2.f_2`. It holds injected fields typed `a.a_2<...>` and `c.a.a_2<...>`, and it calls things like `layoutManager.a(true)`, `conversationRecycler.a(...)`, `sheet.d()`/`sheet.c()`, `ise.c()`/`ise.n()` and `recipientEditText.e(entry)`. Analytics properties are typed `g.b.c_2`. Each of these stands for a well-known API, but the name alone doesn't say which one. A reader has to guess from context: a permissions callback, a stack-from-end layout, a scroll listener. I want each reference to say what it is, and I don't want any behaviour to change.

The intent can be read from how each field and call is used. The interface is the one that receives permission request results, so it becomes `FragmentCompat.OnRequestPermissionsResultCallback`, the same name the add-participants fragment moves to. The injected fields already split into two kinds. The `a.a_2` fields, for `MimeTypeMap`, `DownloadManager` and `AttachmentCopier`, are read with `.a()`. The `c.a.a_2` fields, for `RoomSyncTask` and `DownloadTask`, are read with `.b()`. I keep that split. The first kind becomes `dagger.Lazy` with `get()`, and the second becomes `javax.inject.Provider` with `get()`. I could make them all one type, but that would change semantics. Both tasks are started with `execute` every time they are fetched, and a task object probably can't be executed twice, so those need a new instance on each call. The system services and the copier are fine as one lazily created instance.

The remaining calls map one to one. The layout manager gets `setStackFromEnd(true)` and `scrollToPosition`. The recycler gets `addOnScrollListener`. The sheet gets `showWithSheetView`, `isSheetShowing` and `dismissSheet`, matching what the options fragment uses. The recipient entry gets `getDisplayName` and `getLookupKey`, and the chip field gets `appendRecipientEntry`. The two analytics locals become `org.json.JSONObject`. I'm leaving the static factory `RecipientEntry.a(...)` alone for now, but it is the same kind of unclear name and still needs a look.

A few edge cases need care. In the scroll handler, `scrollToPosition(getItemCount() - 1)` still runs only when `canScrollVertically(1)` is false, so the existing behaviour for an empty adapter stays as it is. In the recipient loop, the lookup key is stored in a variable named `email`, and its null check decides whether an entry counts as a valid recipient or an invitee kept by display name. The accessor has to stay the same one, or that split flips. The sheet code must still dismiss only when the sheet is showing.

Other code has to agree. `analytics.addProperty` must return and accept `JSONObject`, and the tracker class probably needs its signature checked. The options fragment is moving to `JSONObject` from `addJsonProperty`, so the tracker may be changing in the same pass. The Dagger component or module that fills these fields needs to bind `Lazy` and `Provider` for the same types. If the fragment is filled by hand anywhere, those call sites need updating too. The references are fully qualified, so the imports do not have to bring in the real support, Dagger, javax.inject and org.json packages.

A test should first pin down that the fragment compiles and injects against the real APIs. Beyond that, it should check that the conversation list starts anchored at the bottom and that a new message scrolls to the end only when the user is already at the bottom. The attachment sheet should close after an item is chosen. The recipient subtitle should still separate entries with a lookup key from bare invitees. Starting a room sync twice should use two separate task instances.